In the shared-member selection list, choosing "select all" and then "deselect all" does not fully reset the selection. Stale selected positions remain, so the selection state and counts shown on the page stay wrong. Deselecting all should leave nothing selected.

The bulk-selection method returns early when `members` is null or empty. Otherwise it walks every member and updates `selectedPos` according to `isAllSelect`. Nothing empties `selectedPos` first. So when the user deselects all, entries from the earlier select-all, or from single taps, probably survive, and anything reading `selectedPos` still sees selections. The simplest fix is to clear `selectedPos` up front whenever `isAllSelect` is false. That way a deselect-all always starts from an empty set, whatever the loop body does per member. For select-all I leave the set alone, because the loop probably adds the positions itself. The clear sits after the early return, so an empty member list still leaves the set untouched.

While here, I want `getSelectedCount` to state what `selectedPositions` really holds. It holds positions marked not selectable, such as titles and dimmed rows. The page's `getTotalSelectableCount` subtracts this count from its row total, so the name alone misleads anyone reading it.

A test should select all, then deselect all, and check that `selectedPos` is empty. It should then select all again and check the set is repopulated.